Every response parser checks the base-class status with the bare numbers 0 and 3 to mean "ok" and "invalid". The meaning is only clear from scattered comments, and drift is easy. Each check and assignment should read as a named status instead.

In GetNearestAddressByNameResponseArray, entries are read only when the response set by the base class is 0. If reading any entry field throws a JSONException, or the status was not 0 to begin with, response is forced to 3. The same 0/3 pattern repeats in many parsers, some extending LoginResponse and some extending TaxiMessageResponse. They include GetStatusResponse, GetData, AddTargetResponse and RegisterResponse, and in GetStatusResponse a comment has to explain that 3 marks the response invalid. The shared meaning lives in the base hierarchy, so named constants belong there. I plan to use RESPONSE_OK and RESPONSE_INVALID so that every subclass picks them up without imports. Per-file constants would only duplicate the values.

The values stay 0 and 3, so behaviour must not change. That includes this file's else branch, which turns any non-zero status into invalid even when the base class set something else. I still need to check that both constants are declared in a base class that LoginResponse and TaxiMessageResponse share, or in both of them. I also need to find any other literal 0/3 comparisons, for example in callers that read response. A test should pin down three cases: a good array stays OK with the distances filled in, a malformed entry yields invalid, and a non-OK base status yields invalid.